The test class Javadocs describe their coverage in terms of "Jobs N-M (JOBS.md)" numbering. Someone reading a test on its own cannot follow that, and the numbering goes stale as soon as the job list changes. Each test class should describe in plain words what it covers. Names inside the tests should also read clearly. For example, the BigFish login helper in the authentication manager test currently keeps its sign-up and sign-in replies in an array called "token" and builds e-mail ids with a "t4" prefix.

The class comment on RaveAuthenticationManagerTest opens with "Jobs 20-33 (JOBS.md)" and then lists what it covers: loginAsGuest, loginWith, the connect conflicts, logOut, the merge and cross-app login, tokens, the listeners and the policy setters. The job numbers add nothing that the list does not already say. They tie the test to an outside document whose numbering can shift. I will drop the prefix, open with "The authentication manager", and keep the list itself. The same cleanup applies to the sibling tests: the scene tests, SusiAPITest, the Google+ plugin test, the Unity bridge test and the pelleto.core test.

In loginWithBigFish, the two-slot array is named token, but only slot 0 holds a token. Slot 1 holds the sign-up response, which is only checked for being non-null. Renaming the array to answers matches what it holds. The id prefix "t4" is probably a leftover with no clear meaning, so "bigfish" is the better prefix. The helper behaves exactly as before: it signs up, waits, signs in, waits, then wires the BFIDConnectPlugin authenticator to report the user token and e-mail, and asserts that loginWith("BigFish") gives null. The e-mail stays unique because newId still supplies the variable part.

Other tests have the same kind of unclear literals. The permission results use raw 0 and -1, which should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The server URL setting is passed as a quoted string and should use RaveSettings.General.ServerURL. No new test is needed. The existing suites should still pass unchanged, which confirms the renames and named constants did not alter behaviour.